The timetable widget's filter content composable uses field names that do not match what the values mean. Its boolean and Long are handed to the same station block that other widget pieces use, where they stand for "a refresh is in progress" and "when the data was last updated". Here they are called enabled and departureTime, and the text modifier is described as a clipping shape. That is misleading for anyone reading or changing the widget. The names and the comment should say what the values really are and match the related station classes. Nothing visible should change.

Right now TimetableFilterContent stores a boolean called enabled and a Long called departureTime, along with the Station and a label. It passes the boolean, the station and the Long straight to K7.k.b, then draws spacers, an icon and the label. The label modifier is held in locals named shape and clipped. The comment says the 8/0 padding is chained "after the shape". None of these names fit. The same K7.k.b call in StationSearchContent gets the values it now calls isLoading and updatedAt. StationRowContent's boolean picks between a spinner while loading and the refresh button. So the boolean here is the loading flag and the Long is a last-updated timestamp, not a departure time. The D1.n_2 built from I1.d_2.a is probably a full-width modifier and not a clip. StationNameContent is getting the same fill/fullWidth naming.

I'm keeping this to renames only: enabled becomes isLoading, departureTime becomes updatedAt, shape becomes fill, and clipped becomes fullWidth. I'm also updating the padding comment. I'm not reworking the composable or changing the order of the constructor parameters. The constructor is called by position, so keeping (boolean, Station, Long, String) means callers compile unchanged. The order of arguments into K7.k.b stays the same, and so do the spacer sizes of 12 and 10 and the text style.

The fields are public, though. Any code that reads .enabled or .departureTime directly on this class will break and must be renamed too. I still need to search for such uses. The neighbouring classes, StationSearchContent, StationRowContent, TimetableEntryItem and StationNameContent, are getting the same treatment. That way one concept has one name across the widget.

Since behavior should not change, a test should confirm that a TimetableFilterContent built with a given boolean, station, timestamp and label still passes exactly those values, in that order, to the station block. It should also confirm that the label is still rendered with 8 start/end and 0 top/bottom padding after the full-width modifier.